In MoreGameHomeBinding, the private onChange handlers name their parameters in capitalised form: AccountCenter, ViewModel, TitleField and FlagField. Those read like type names and break the lower-camel-case convention used for parameters. The parameters should follow the usual naming so the binding code is easier to read, with no change at all in behaviour. The sibling binding classes have the same problem and need it fixed too.

Four private handlers take a capitalised first parameter: onChangeAccountCenter, onChangeViewModel, onChangeTitleField and onChangeFlagField. AccountCenter is the worst case because it has exactly the same spelling as its type, com.lanlalin.center.entity.AccountCenter. That compiles whether or not the type is fully qualified, and a reader can easily take the parameter for the type. In the visible bodies, each handler checks only whether fieldId is 0. If so, it ORs a bit into mDirtyFlags inside a synchronized block (0x2L, 0x4L and 0x8L are visible for three of them) and otherwise returns false. The first parameter is never read, so the problem is purely readability.

I'll rename each parameter to lower camel case: accountCenter, viewModel, titleField and flagField. I'll keep the fully qualified types. Adding imports would be a wider edit, and in the other binding classes it would likely mean repeating that change wherever the same handlers appear. I should still confirm there are no other references to the old names in these bodies, but that is unlikely given the visible flag-only logic. MoreGameSimpleBinding and RecyclerPageBinding have the same pattern and get the same rename. For testing, the binding suites only need to keep passing: a fieldId of 0 sets the same dirty bit as before, and any other fieldId returns false and leaves the flags untouched.